The tokenizer passes bare integers as the state and priority of the status messages it sends, so a reader cannot tell an error shown to the user from a running log meant for admins. Those calls should say what they mean and behave exactly as before.

In checkRunningError the tokenizer builds two Message objects with literal numbers: 0, 0 for the "does not respond to the regular expression" report and 1, 1 for the per-line output log. ParserMessageSender reads state 0 as ERROR, 1 as RUNNING, 2 as STARTING and 3 as CLOSING, and priority 0 as USER and 1 as ADMIN. So the first call is an error for the user and the second is a running note for admins. That only shows if you cross-check the switch statements. The same magic numbers appear in MorphA, CollinsParser, MXPostTagger and ParserTool, so every call site and the sender's switches should move to named constants on Message together.

I replace the literals here with Message.ERROR, Message.USER and Message.RUNNING, Message.ADMIN, keeping the exact numeric meaning. That means the first report stays an ERROR, even though the matching reports in MorphA and MXPostTagger use RUNNING. I don't change that here, because this is meant as a pure rename. Since ParserMessageSender uses these names as switch labels, they probably need to be static final int compile-time constants. A test should pin ERROR=0, RUNNING=1, STARTING=2, CLOSING=3, USER=0 and ADMIN=1, and check that the formatted message text is unchanged.